The request interceptor no longer lines up with the shared helpers it calls. The client-params code reaches for an `application` reference that has nothing to back it here, the language setting is read through an old getter, and the logging calls still use named `priority`/`fmt` arguments that the logger no longer takes. The interceptor should build against the current helpers and behave as before. The client params string, the language tag, the warning when a token-required call is made while logged out, and the sign-content debug line should all stay the same.

Today the interceptor builds a cached string from `XJUtils2.getAppPlatform(application)` and `XJUtils2.getBuyTid(application)`, drops blank entries and joins the rest with "|". It maps the language setting from `SP2Utils.getLanguage()` to "auto" (first two characters of the system tag), "en", or "zh" for anything else. When an annotated method needs a token and `ChannelUtils.channelUser.isLoggedIn()` is false, it logs a warning through `logger(this).d(priority = Log.WARN, fmt = ...)` and returns null. The surrounding helpers have moved on. `XJUtils2` now reads `SP2Utils.language` as a property. Other callers log through `logger(...).log(priority, message)` and pass plain messages to `d`. The interceptor also has no clear source for an `application` instance.

The smallest fix is to match those conventions rather than add adapters. For the context I'll use blankj's `Utils.getApp()`, since the project already depends on blankj utilcode here, and both XJUtils2 helpers take a `Context`. Threading a context into a lazily computed companion value would mean changing how the interceptor is constructed, which costs more and gains nothing. The language read becomes `SP2Utils.language`. The two "unregister" warnings become `log(Log.WARN, ...)`, keeping WARN as the level. The sign line becomes `d("sign content. $signStr")`. Message text and control flow stay as they are, including `return@let null` after the warning.

One edge case: `getBuyTid` currently returns an empty string, so the blank filter matters and the joined value is just the platform with no trailing "|". `Utils.getApp()` has to be initialised before the first request triggers the lazy value, which still needs a check at app startup. Tests should cover three things. The joined client string must hold no empty segments. The language mapping must give auto → two-letter prefix, en → en, anything else → zh. A token-required method called while logged out must log at WARN and produce no request body.